The crash plugin no longer lines up with the current APM common API. It routes the crash SDK's info, debug, warn and error logs through a separate helper class, and it computes the "liveTime" custom field from an app-start getter on the APM manager that does not match what the rest of the code now uses. The plugin should log directly through the shared APM logger and compute "liveTime" from the manager's app start time, so that the crash module compiles and reports consistently with the other modules.

Today the anonymous CrashLogger handed to the crash monitor builder forwards each level (info, debug, warn with throwable, error with throwable) to ApmLogHelper. The rest of the class already logs through ApmLog, for example the "Papm.Crash.Plugin" timing message. So there are two logging entry points in one file. Separately, "liveTime" is computed as SystemClock.elapsedRealtime() minus ApmManager.getInstance().getAppStartElapsedTime(). Neighbouring modules are being moved onto a different set of accessor and callback names in the same sweep. That makes me think the helper and that getter are probably no longer the API the rest of the project targets.

The simplest fix is to forward the four CrashLogger methods straight to ApmLog with the same arguments, and to drop the ApmLogHelper import once nothing uses it. I'd rather not keep a thin wrapper around just for this class. For "liveTime" I switch to ApmManager's getAppStartTime(). The comment above that line says both values come from elapsedRealtime and gives the 10000/70000 → "60000" example. That promise only holds if getAppStartTime() records an elapsedRealtime value and not wall-clock time. I still need to check that before relying on it. If it is wall-clock time, the subtraction would produce a meaningless number, and the comment would need revisiting.

A test should pin down two things. First, "liveTime" equals current elapsed time minus the manager's start time; with a start of 10000 and a current time of 70000 it should give "60000". Second, each CrashLogger level reaches ApmLog with the tag, message and throwable unchanged. The rest of the project also needs a search for any remaining ApmLogHelper or getAppStartElapsedTime callers.